The card purchase screen test only checks that the right-hand button opens the card record list. It never checks that tapping the auto-renew banner opens the VIP panel. The chat and call screens are gaining VIP-panel checks, and this screen needs the same coverage so a regression is caught.

Right now the test inside its try block clicks `a.btnRight` and asserts that the next started activity is `VideoCardRecordListActivity`. Robolectric only records that start intent and does not launch the record list, so `a` stays the activity under test and I can keep using it afterwards. Nothing touches the `vip_autorenew` banner. Meanwhile the VIP state is being reworked: `getVipInfo` now returns the package being paid for instead of a field on the account model. The pay screens depend on that, so a check that the VIP entry points still open is worth having.

I keep it to the test and do not change the screen. First I call `ShadowLooper.idleMainLooper()` so any work posted to the main thread runs before I click. Then I click `R.id.vip_autorenew`. I wait for `R.id.vip_content` to become `View.VISIBLE` using the existing `await` helper instead of asserting right away, because the panel probably shows only after its data loads. This needs imports for `View`, `R` and `ShadowLooper`.